The field holding stored cancelled messages in the server-side QCN agent has a misspelled name, `objStoredCancelledessages`, and the client-side agent uses the same typo. The field should be spelled correctly in both agents so the name reads clearly and is easy to search for.

In `ServerSideQCNAgent`, the `ISingleCollection<ISegmentSet>` that holds cancelled messages is declared as `objStoredCancelledessages`. The "M" of "Messages" is missing. The same name appears in its Javadoc and in the constructor, where it is set to a new `SingleCollection<ISegmentSet>`. `ClientSideQCNAgent` repeats the typo in its declaration and constructor. It also uses the field in `getCancelledMessages()` and in the `add` call made when `bStoreCancelledMessage` is set.

I'll rename the field to `objStoredCancelledMessages` in both agents rather than only in the server one, so the two classes stay consistent and nothing still refers to the old name. The field has package-level access, so something else in the package might reference it by name. I need to search the project for `objStoredCancelledessages` and fix any hits. This is a pure rename with no change in behaviour, so a clean compile is the main check. An existing test of `getCancelledMessages()` still passing would confirm the client path.